The font list fragment finds its progress bar and RecyclerView through a helper buried in an internal ads-library package. Child-view lookup should not rely on a third-party SDK's internals. It should use the standard view-binding lookup, as the other list fragments are meant to.

In FontFragment, the view is inflated and then pb and rvFont are looked up with mb1.R, a helper from an internal Google ads package whose name says nothing about what it does. Each lookup is null-checked. missingId tracks which view is looked up next, so the thrown exception names the first missing view. The binding is built with 1 as its last argument. Depending on an unrelated SDK's internal class is fragile and unclear, so I am switching to ViewBindings.findChildViewById from androidx.viewbinding. Note that the argument order flips: the view comes first, then the id.

I am keeping the null checks, the missingId order and the binding argument exactly as they are. Only the lookup call and the import change. The same swap is needed in KeyFragment, AnimationFragment, BgFragment and the other screens that use mb1.R or U1_2.d. A test should inflate the layout with one view removed and check that the exception names pb first and rvFont second.